Several helpers and fields in the math/effects base class have names that say the wrong thing. The check for whether a frame is drawn through the off-screen buffer is called as if it asked whether playback finished. The call that ends one effect reads like a mode setter. An angle-to-degrees helper is called a normalizer. A pixels-to-fixed-point shift is named toInt. On top of that, many one-line aliases and mirror fields exist only to forward to these. Callers should read what actually happens, through a single name for each operation, and the frame loop's behaviour must stay exactly as it is.

The frame loop in this class picks the Graphics for each frame from one predicate. That predicate is true when redrawRequested or effectDirtyFlags is nonzero, and then onPaint draws into bufferGraphics and screenBuffer is copied to the view afterwards. The predicate is named isPlaybackFinished, and its callers read as if they were asking about audio. The same confusion runs through the neighbours. setTransitionMode(effect) actually switches an effect off, or, for the fade (0), starts it falling back to zero. stopPlayback only clears effectDirtyFlags. resetPlayback clears renderFlags. initText builds the buffer and effect parameters. setEffectColor writes one scale into effect 11. normalizeAngle converts angle units to degrees (64 gives 90), and toInt shifts pixels into 8.8 fixed point. I want to rename each of these after what its body does, so stopEffect, clearBufferedEffects, stopAllEffects, initEffects, setEffectScale, usesOffscreenBuffer, toDegrees and toFixedPoint.

The second source of noise is the layer of aliases. The frame loop assigns frameTime to decayRate and spriteSpeed every tick and copies the graphics into sfxId alongside currentGraphics. setCurrentGraphics does the same copy. I also want to drop the forwarding wrappers: offsetFor, scaleBy, jitterStep, indexOfCell, indexToColumn, indexToRow, waitLoading, typeToSpriteIndex, refreshDisplay, resetState, pauseAll and fillOval. Each hides a plain call behind a name that suggests something else. The clearest example is indexToColumn, which is just cos. Another is fillOval, which draws an alpha rectangle. Callers should name the real operation directly, so the Actor sound case would draw its layer with currentGraphics, the bubble sprite and race timer would use frameTime, and GameScene would call loadData, cos, sin and beginEffect.

I could keep the old names as deprecated forwards to the new ones. I'm not doing that, because the whole point is to have one name per operation, and the remaining aliases invite new uses. Removing them makes the compiler find every caller for me.

One collision needs care. toFixedPoint already exists as a wrapper around toInt. Renaming toInt to toFixedPoint means that wrapper has to go, or the class will not compile. The other converters, toPixel, toWorld and cellToWorld, just point at the new name. Removing decayRate and spriteSpeed is only equivalent if nothing else ever writes them, and the same goes for sfxId. Their only assignments are probably those in the frame loop and setCurrentGraphics, but I still need to search for any other writer. pauseAll's comment names GameScreen.quit and the pause menu's Quit as users, so those call sites need a look and should switch to quit(). setEffectColor, fillOval and the other removed names may also have callers in files I haven't updated yet. The build will tell me which.

Nothing in the logic moves. The fade and effect-1 branches of updateEffects keep their conditions and simply call stopEffect. The skip-copy handling of effectParamList[1][4] is untouched. The angle rounding in PlayerCharacter and GameScene, (degrees + 23) / 45, stays the same with toDegrees in place of normalizeAngle and indexOfCell.

A test should pin these down. toDegrees(64) should be 90 and toFixedPoint(1) should be 256. usesOffscreenBuffer should be false only when both redrawRequested and effectDirtyFlags are zero, and clearBufferedEffects should flip it back when redrawRequested is zero. stopEffect(0) on a running fade should set its state to 2 and leave it falling. After one tick, the race timer and the bubble sprite should advance by frameTime, exactly as they did through the removed aliases.